The helpers in the view-model package that post promoted and recommended page responses still type their LiveData as the unclear `w_2` and send values through the unclear method `k`. Readers can't tell what these calls do. They should use the standard AndroidX `MutableLiveData` API, so the code is readable and builds against the normal library.

Right now `postPromotedPageList` takes a `w_2<RemoteWrapResponse<ShopAroundResponse>>`. It casts the response to `SuperResponse` and sets the tracker on it when it is not null, then calls `liveData.k(response)`. The name `w_2` and the method `k` don't explain anything. I'm fairly sure they are `MutableLiveData` and `setValue`, since the surrounding view models already create `MutableLiveData` instances and hand them in. So I'll change the import and the parameter type to `MutableLiveData` and make the call `setValue`. I won't use `postValue`: that would change which thread delivers the value and when. The order stays the same, with the tracker set before the value is handed on, as the comment requires.

The sibling helpers have the same pattern and should change together with this one: `updateExclusiveRecommendPageList`, `postMainPromotedCategoryTab`, and `ActivityProductPageAction`, where `UnitObject` also becomes Kotlin's `Unit`. Every caller also has to be checked so it passes a `MutableLiveData`. A test should confirm that an observer gets a response whose tracker has already been set.